Saving latest searches leaves their ids unset, unlike saving configurations. After a search is added and saved, it should carry the id its provider assigned, so it can be recognised and matched later, for example when it is deleted or reloaded.

In LatestSearchesCallableTask, the SAVE branch calls getLatestSearchesProvider().save(latestSearches) and ignores what comes back, so the provider's ids are never written to the searches. The existing comment says this is unlike the configuration task. The test for the configuration field expects a newly added search to have id 1 after it is stored, so I need the same behaviour the configuration task has: capture the returned list of ID and assign each one by position to the matching search in latestSearches.

The care is in the edge cases. A provider that stores nothing may return null or a shorter list. I loop only while ids is non-null and the index is within ids.size(), and searches past the end keep whatever id they had. I don't try to match ids by anything other than position. The test should pin that the stored search carries the provider's id after the add.